The application still builds its broadcast actions and events from its own local action and event enums. The shared connection library's util package already defines these types. Two copies of the same names can drift apart. The registration broadcast is also still named after C2DM, even though the messaging layer now uses GCM naming. I want every sender and receiver in the application, its activities and the phone service to use the library's action and event types, so that every component agrees on one set of names. Broadcast behaviour should not change otherwise.

Right now FNBZone builds every broadcast from ZoneAction and ZoneEvent. The request helpers all send ZoneAction.CM_REQUEST. sendKeyRequest, sendRequest and sendRequestWithData set "signed" to false. The signed variant and submitForms set it to true, and submitForms uses ZoneAction.CM_SUBMIT. The response handler sends ZoneEvent.DM_ERROR for any response code other than 0, 99 and 96. When a registration id already exists, the app sends ZoneAction.CM_C2DM_REGISTERED. onCreate registers one eventReceiver against eleven separate filters: connection state, CM_EVENT, the NM_* lifecycle events, and the two phone events.

The need is consolidation. The connection library exposes ActionType and EventType in its util package, and those are the names the rest of the stack should speak. Keeping ZoneAction and ZoneEvent alongside them creates two sources of truth for the same broadcast identifiers. When a name changes in one place but not the other, a receiver silently stops matching. So I want this file and its siblings to import the library types and drop the local ones.

One option is to keep ZoneEvent and ZoneAction as thin aliases that delegate to the library types. That would shrink the change but keep the duplicate vocabulary alive, which is exactly what I want gone. Swapping the references directly is mechanical and leaves the call shapes alone: the same extras, the same setPackage(getPackageName()) scoping, the same filters. The one real rename is the registration action. The library's name is CM_GCM_REGISTERED, so I use that. The C2DMReceiver.register(this, 0) branch in the same block stays as it is, because only the broadcast name is moving. I still need to check whatever component listens for the registration broadcast, since it probably filters on the old C2DM name and has to move at the same time.

Other places must change together with this one. ZoneActivity and ZoneMapActivity both expose registerEventReceiver with the enum as a parameter type, so their signatures change to EventType. Their onCreate registrations and the NM_BACKGROUND and NM_FOREGROUND broadcasts in onPause and onResume change too. PhoneService sends PHONE_QUALITY, PHONE_ANSWERED and CM_EVENT, so it switches as well. I also need to confirm that the Event and Action constructors and their Filter classes accept the library types. I have not verified that. If any caller still passes the old enums, it will fail to compile, which at least makes misses obvious.

On edge cases: the string value each constant resolves to matters more than the Java type, because Android matches intents on action strings. If a library constant's underlying name differs from the old enum's, a sender or receiver that was not migrated would stop matching without any error. That is the main reason every sender and receiver has to move together. The DM_ERROR condition itself (skipping 0, 99 and 96) is untouched, and the response still reaches the cache afterwards either way.

A test should pin down that each request helper still emits CM_REQUEST with the same "signed" value it sent before, and that submitForms emits CM_SUBMIT with "signed" true and the form array. It should check that DM_ERROR is sent for codes other than 0, 99 and 96 and suppressed for those three. It should check that an existing registration produces the GCM-registered action with the "registration" extra. Finally, it should check that the receivers registered in onCreate, and in both activity base classes, still receive the events they received before.